Objects whose properties include String values do not come back correctly when written out and read back through the field-serialization support: the reader expects each String as a serialized object, but the writer emits it in a different encoding, so the stream goes out of step. String properties, including long ones, should round-trip like any other object property.

In writeFields, a value that is an instance of String is written with writeUTF, while wrapper types other than the listed primitives and everything else go through writeObject. On the read side, the sample value r for a non-primitive parameter type is always a plain Object. That holds for arrays and everything else, and the comment already says Strings are read with readObject. So the readUTF branch can never be taken, and a String written with writeUTF is read back with readObject. That misreads the stream and breaks every field after it. Null Strings happen to work, because they fail instanceof and are already written with writeObject.

I'll make Strings symmetric by dropping the String special case on both sides, rather than making the reader produce a String sample. writeObject also avoids the encoded-length limit of writeUTF. The separate isArray branch does exactly what the general branch does, so I'll fold it in and update the comment. A test should round-trip a bean with a short String, a very long String, a null String, an array, and a primitive field placed after the String, and check that every value matches.